The app-wide Application class has the generic name MyApplication. That says nothing about which app it belongs to, and it is easy to confuse with the similarly named helpers around it. We want it renamed to match the product, ZhaocheApplication, and every caller across the client moved over: the push-message receiver, the HTTP callback, Weibo auth, the activities and the rest. Behaviour must stay exactly the same. Notifications, date translation, the order-accepted sound and shared state should all keep working, and the build must compile with no leftover references to the old name.

GexinMsgReceiver reaches the application in several ways. It imports MyApplication and keeps a field of that type. In onReceive it gets the singleton through getInstance() and the NotificationManager through the static notificationManager(). The success callback gets the DateTranslator from the static getDateTranslator() and translates key 1022. A background thread calls getInstance().playSound(R.raw.jiedan). None of this logic needs to change. Only the type name is wrong, so here the work is a plain rename of the import, the field type and the four static call sites.

I'm going with a real rename, not a subclass or an alias that keeps MyApplication around. A leftover class would leave two Application types, and only one of them can be registered in the manifest. The static state, meaning instance, the activity list and the shared DateTranslator, would then be split across two classes. The new class keeps the same static API: getInstance, notificationManager, getDateTranslator, getShaerDB, getGson, and the public accessToken. Because of that, every caller can switch names without any change in meaning.

Other things must change in step. The manifest's application android:name probably still points at MyApplication and has to be updated, or the app will crash at startup. MyAsynHttpCallBack, AuthDialogListener, LogginActivity and the other callers all need the same swap. After that I'll search the whole project, including XML and any ProGuard rules, for stray references. For verification, the project should compile and start. A push with action data should post a notification and play the jiedan sound. The 1022 translation should still run when the request succeeds.